Several private helpers in MainActivity have names that hide what they do. One is called getvalue, another edit, another settings, and one that stores the user's chosen PIN is called createDataBase. Anyone reading onCreate or the PIN-confirmation flow has to open each method to learn that they read and write a first-run flag, check usage-access permission, or save the password. Rename them so each name states its purpose and the activity reads plainly. Behavior must stay exactly the same.

In onCreate the activity calls getvalue() to read the "First" boolean from the "first_time" shared preferences. When that is false it calls initPrefrences() and then edit(), which writes that preference back through an editor and commits. getUsageAccess() branches on settings(), a @SuppressLint("NewApi") method whose try block checks whether the app has usage-access permission. When the user confirms the PIN at step 2, createDataBase(password) opens a DBHandler and gets a writable database to store the password. It does not create a database in any real sense, and getPassWord() already reads from the same place.

The fix is a pure rename. getvalue becomes getFirstTime, edit becomes saveFirstTime, settings becomes hasUsageAccess (a boolean predicate, so !hasUsageAccess() reads naturally), and createDataBase becomes savePassWord, which pairs with the existing getPassWord and keeps its odd capitalization consistent. I am leaving initPrefrences alone, misspelling included, to keep this step small. Every one of these methods is private, so the only callers are inside this class: onCreate, getUsageAccess, and the PIN-confirmation handler. Other files need no changes. I'll still grep to make sure no reflective or string-based reference to the old names exists.

Nothing about the logic changes. The preference file name, key and default value stay as they are, and so do the permission check, the database write and the try/catch around savePassWord. So no new test is needed beyond confirming the project compiles. A quick manual check of first launch, usage-access prompting and setting a PIN would confirm that the flows still behave as before.